When a VIP recommends servicers to a friend, the friend gets only a plain text message reading "为你推荐服务者：…". That message cannot be acted on. The friend should see a recommendation card they can open. They should be able to pick one of the recommended servicers from it and have their choice sent back to the VIP in the chat. This completes the recommendation loop, which is job 7.

Today a recommendation sent via vip/send_card ends up in the receiver's chat as a text message, and the existing test reads its content as "为你推荐服务者：阿强". I want that message to become a structured card instead. The card will carry share_info, and its address field will hold the recommended servicer's name, so the existing assertion has to move from reading content to reading share_info.address. On the receiver's side, the chat should render the card with a label like "为你推荐1位服务者". Tapping it should open the selected_service page listing the recommended servicers. Picking one and confirming with the action bar's right text should send "我选择了：阿强" back to the VIP. The server stub, the message model, the chat adapter and the selection page all probably need work, and I still need to check how share_info is parsed today.

Reusing the existing selected_service page in a "pick and reply" mode seems better than building a new screen. The count in the card label should come from the number of coach_uids, not be hard-coded. The new test should pin down four things: the card is clickable from the receiver's chat, the selection page opens, the "Sent" toast appears, and the VIP's chat history then shows the reply as the second message, after the card.